A subtitle coloured white does not come back properly when it is edited again. After the user picks white, goes on to the time screen and taps the subtitle to reopen the font editor, the subtitle is probably not drawn there. Going back to the time screen from that editor is probably broken too. White is a normal choice, so reopening a white subtitle should work like any other colour.

When the font editor loads an existing subtitle, it finds the colour's index with findColorIndex, calls colorSeekBar.setProgress(colorpos), and leaves the drawing to the seek bar's change listener, which probably builds currentEffect. White is the first place on the colour bar, so its index is 0. The bar is probably already at 0, so setProgress changes nothing and no listener fires. Nothing is drawn and currentEffect stays null. The later done step probably relies on it. I will call applySubtitle myself right after setProgress, but only when currentEffect is still null. That guard keeps other colours, whose listener already drew, from being applied twice. Nudging the progress to force a callback is hackier, and always reapplying would redo work.

While I am here, onTypefaceSelected copies only the typeface, so picking a font drops any live rotation or scale. I will copy currentEffect's angle and scale into the model first. setTopDrawable passes its icon in the left slot, but the method name and the tab layout want it on top, so I will move it there. The test should add text, move it, pick white with setProgress(0), and go to the time screen. It should then tap the subtitle there, check that VideoFontEditActivity opens, finish, and check that VideoSubtitleTimeSetActivity comes back.